Raising the hotseat padding level in settings to 2 or 3 makes the hotseat taller, but the launcher does not seem to reserve that extra height when it checks whether the icon grid fits. On shorter screens the workspace rows can then crowd into or overlap the hotseat. The fit check should account for the chosen padding level so the grid always stays clear of the hotseat.

Right now the constructor sets the icon size and label height, then calls getWorkspacePadding to estimate the grid height and decide whether icons need to shrink. Only after that block does it read SettingsPrefs.getHotseatPaddingLevel and build hotseatPaddingScale (1, 2 or 3) to compute hotseatsize. getWorkspacePadding probably takes its bottom inset from workspaceBottomPx, so the fit estimate never sees the padding level and effectively assumes the base hotseat height. At level 2 or 3 the grid looks like it fits when it doesn't.

My fix is to compute hotseatPaddingScale before the padding call and set workspaceBottomPx to iconSizePx plus the scale times doublePaddingPx. That mirrors the hotseatsize formula, so the fit check and the later sizing use the same height. I'm not passing the scale into getWorkspacePadding as a parameter, because other callers probably depend on its current signature, and setting the field keeps them consistent. The scale variable stays in scope for the hotseatsize line further down, so that line needs no change.

One catch: workspaceBottomPx is built from iconSizePx before the shrink block can reduce it. I still need to check whether later code reassigns workspaceBottomPx from the final hotseatsize. If it doesn't, the reserved bottom space would stay slightly larger than the hotseat after a shrink. A test should check that at level 3 on a small screen the grid's bottom edge stays above the hotseat, and that level 1 gives the same layout as before.